The state reducer in `MixedStateUpdater` casts the incoming async values for the app-status and third-party-auth results to `Async<Unit>`. The state fields `appStatusAsync` and `commonWebViwConnectResultAsync` carry real response payloads. The casts should name the actual payload types, so the reducer matches the state it copies into and the result data stays typed end to end.

`MixedStateUpdater` is a `Function2` that picks a branch by `index`. Branches 2 and 3 copy an async result into `CommonConnectState`, as `appStatusAsync` and `commonWebViwConnectResultAsync`. Branch 4 copies one into `GarminConnectState.appStatusAsync`. Each branch casts `p2` to `com.airbnb.mvrx.Async<Unit>` first. That is wrong whenever the state fields hold response data. Because of erasure the cast never fails at runtime, but the mismatch probably stops `copy` from compiling against the real field types, or hides them. It also misleads anyone reading the code. The app-status requests probably return `BaseResponse<List<AppStatusDto>>` and the web-view auth result `BaseResponse<ThirdPartyAuthRespDto>`, so I cast to those exact types and import `BaseResponse`, `AppStatusDto` and `ThirdPartyAuthRespDto`.

I could widen the casts to `Async<*>`, but that only moves the problem to the `copy` calls. Matching the declared field types is the consistent fix. I need to confirm that `CommonConnectState` and `GarminConnectState` declare these exact generic types, and that the view models' execute calls produce them. The unused `companion` locals stay as they are. A test should feed each branch a `Success` holding the typed payload. It should then check that the copied state exposes that same value in the right field and leaves the other fields unchanged.